The general listing card still reads its colours, chips, icons and rating bar through the old token and component packages. Those packages are being retired in favour of the consolidated theme API, and other UI components are being moved over at the same time, so this card needs to build against the new API too. The card should keep its behaviour. Highlighted cards keep their tinted surface and coloured bottom edge. Only feature chips carry the "chip" test tag. The image-count chip comes before the other media labels. The watchlist button's fill and icon still swap together with its state.

Today this card pulls almost everything visual from the old surface: receiver-style token objects such as CopyDefault, CopyPrimary, CardSurface, HighlightSurface, ImageSurface, DividerTokens, BorderTokens and the four Watchlist* tokens, each read through an extension getter from the colors package. It also uses the lowercase chip composable, the painter-returning getPicturePolaroidLandscape, and RatingBar from app.listing.icons. The fonts helpers come from a separate fonts package. The rest of the module is moving onto app.ui.colors, app.icons and the new Chip, so this file has to follow or it stops compiling.

Each role maps onto an existing colour in the new holders rather than getting new tokens. Copy text goes to CopyColors: the default, secondary, rating and negative-secondary colours, plus positiveText for the poster name. The hero background and the placeholder tint both go to SkeletonColors.default. The card body goes to SurfaceColors.getDefaultSurfaceColor(), and the highlighted body to BackgroundColors.selectedBackground(). The highlight divider uses DividerColors.positiveColor, and the watchlist border uses DividerColors.getDividerColor(). The new holders mix function getters and properties, so I follow whatever form each one exposes. The fonts calls keep the same shape, such as FootnoteTextStyles.Regular() and TitleStyles.BoldTitleCompact(). Once the fonts imports go, I still need to check that these resolve through the app.ui.fonts side.

The watchlist button has no dedicated tokens in the new API. I could add four new watchlist tokens, but the shim that maps old token receivers already reuses existing copy, surface, divider and skeleton colours for every role, so I do the same. Active uses the default copy colour as the fill and the default surface colour as the icon. Idle inverts the two. Both values still branch on isWatchlisted alone, so fill and tint keep changing together, as the comment there promises. The result should be checked visually against the design, because it may not match the old dedicated shades exactly.

The API renames ripple through the call sites. Chip takes label instead of text. The feature list element type becomes ListingCardUiData.FeatureChip. DetailsSection's parameter becomes details. The rating bar becomes ratingBar from app.ads.share, with starColor replacing color, and the callback stays a no-op so it only displays the score. The placeholder image now uses imageVector with MeteorIcons.PicturePolaroidLandscape, and ContentScale.None and the 64 dp size stay as they are. I also widen PlaceholderImage from private to internal, probably so other composables in the module can reuse the same fallback. ListingCardUiData and DetailsSection need matching renames, which I still have to confirm in those files.

The branches worth keeping in mind are these. A highlighted card switches both the background colour and the extra Divider. A missing or failing image URL falls back to the placeholder on the skeleton background, and since the placeholder is now tinted with that same colour I should check that the icon stays visible. A null rating skips the rating row, and blank price strings are dropped by nullIfBlank. The media row shows the image-count chip only when imagesCountLabel is non-null, and always first.

Tests should check that only feature chips carry the "chip" test tag and that media chips do not. They should check that the image-count chip comes before the mediaInfoLabels chips. They should check that a highlighted card shows the divider and a plain one does not, and that the watchlist button's background and icon colours swap when isWatchlisted flips. A screenshot of the placeholder state would catch any contrast problem with the shared skeleton colour.